Every caller of DaoFactory.createImplementation has to cast the result to the DAO interface it just passed in, such as BiometricMethodDAO or UsersDAO. That is noisy and only caught at runtime. Callers should get a correctly typed DAO straight from the factory.

Today DaoFactory.createImplementation takes a Class argument but probably returns a plain Object. So each call site repeats the interface name as a cast, for example `(BiometricTemplateDAO) DaoFactory.createImplementation(BiometricTemplateDAO.class)`. Some sites in SignInRemoteActivity need an extra pair of parentheses just to chain `.findByAvailable(true)` or `.findById(n)`. The Class argument already carries the type, so I can make the factory generic, so that it takes a Class of T and returns T. One checked cast inside the factory, probably via the class's cast method or an unchecked cast, then replaces the casts scattered across the callers. I prefer this to adding a typed getter per DAO, because it keeps a single entry point and new DAOs need no factory changes.

With that signature in place, I drop the casts in SignInBaseActivity, SignInLocalActivity, SignInRemoteActivity, BiometricMethodEnrollmentActivity, WelcomeEnrollmentRemoteActivity and UsersAndroidDAO. The other callers still need checking. Runtime behaviour should not change, because the same implementations are returned. The raw List from findByAvailable stays as it is here. A test should confirm that asking for each DAO interface returns an instance of that interface. It should also check that a mismatched registration fails inside the factory rather than later at a call site.